When a user is on a tab other than the first one in the main screen (the seeker's messages/interviews tab, or the company's interviews tab), leaves the app and comes back to it, pressing back should take them to the first tab, the home screen for their role. We want this behaviour guaranteed for both seekers and companies, and covered by tests. Back from a secondary tab is how users return home, and it should still work after they switch away from the app and return.

The interviews tests for seekers and companies open MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to switch tabs and check the badge and chat flows. It is not enough to move the activity through its lifecycle afterwards, so nothing checks what back does once the user has left and re-entered the app on a non-first tab. I still need to check how MainActivity's back handling tracks the current tab. My guess is that the state it uses to decide "not on the first tab, so go home" is lost or reset across stop and restart, and back then does something else.

In both tests I will keep the ActivityController and take the activity from it. That lets me run pause().stop().restart().resume() on the same instance, which is what leaving and re-entering looks like, rather than recreating the activity. A recreate would test a different path. After resuming I call main.onBackPressed() and wait, using TestSession.waitFor because fragment transactions are not immediate, until R.id.fragment_container holds TalreNiaHomeFragment for the seeker and CompanyHomeFragment for the company. The assertion is deliberately about the resulting fragment, not about whether the activity finishes. It should hold for both roles, since they use different navigation widgets: BottomBar at position 2 for the seeker and AHBottomNavigation at item 1 for the company. Any fix to the activity's tab or back state has to cover both.